Image-size and request helpers in ApiRequestHelper go by several overlapping names, and each adapter uses a different one for the same job. This is confusing and invites drift. Every caller should use one helper for sized image URLs and one each for URI params and POST data.

In this adapter, onBind builds a small-size URL from itemData.img with buildImageUrl and writes it back onto the model. It then compares the view's REPORT_IMG_ID tag so it doesn't reload the same image. Other adapters do the same thing through getThumbUrl, appendImageSize, resizeImageUrl and getImageUri, the last with an extra true flag. The request APIs are split the same way between buildUriParam and getCommonParams, and some use buildPostData. I want a single image entry point, getSizedImageUrl, taking a URL and a size string. That also covers the "480xN" form TopicMsgCardAdapter formats. Next to it go getUriParam and toPostData. I'm not keeping thin aliases, because they would let the old names creep back in.

Every call site has to move over, including the files I haven't opened yet. I still need to check that getImageUri's extra flag and getCommonParams' map are matched by the merged helpers. Many callers write the sized URL back into their model and run it through again on each bind. So tests should fix the output for each size constant, for the explicit "480xN" string, and for input that is already sized, so the stored URL and cached view tag stay stable.